CommProxyMux.sendRobotStudentCommand forwards the command to the right implementation but then throws the answer away and always returns 0. Callers cannot tell what the device really reported. The mux should return whatever the routed implementation returns, the same as a direct call would.

Right now sendRobotStudentCommand does its usual checks. It throws NodeCommException when the node is not in clients. It then picks the implementation with getCommproxyChecking4Device and calls imp.sendRobotStudentCommand, but it drops that int and returns a hard-coded 0. The Javadoc block placed after @Override says the result is ignored and 0 is always returned, so the masking is written down as the design. That design hides any non-zero status from the device. The fix is to return the delegate's result directly and delete that comment, because it would now be false. The membership check and the routing helper stay as they are, so exceptions from the delegate still propagate the same way.

A test should set a fake implementation to give a non-zero value and assert that the mux passes that value through. -5 is a good choice because it is clearly not the old constant 0. The test should also keep the gate: an unknown node still throws NodeCommException. Any callers that depended on always getting 0 probably need a look.